In the payment list, the prepaid balance option stays disabled when the balance exactly equals the amount due, so users cannot pay with a balance that fully covers the bill. A balance that covers the amount, including an exact match, should be selectable.

When the adapter binds a row, it sets the checkbox's enabled state to whether mPayAmount is strictly less than mPrepaidBalance. The comment beside it states that intent too: the balance is choosable only when strictly greater than the amount due. That excludes the exact-match case, where the balance pays the bill in full with nothing left over. That is an off-by-one in the comparison, not a business rule. The fix is to allow equality and change the comment to say the balance must cover the amount due.

I keep the detach-and-reattach of the listener around setCheckState unchanged, because binding must not fire onCheckedChanged. Both values might be floating-point, and if so, exact equality can fail on rounding. That is worth checking, but it is outside this change. A test should bind rows with the balance below, equal to, and above the amount, and assert that the checkbox is disabled only when the balance is below the amount.